The ping callback casts `owner.listener` to `PingSession.PingListener` every time it reports connect success, failure or cancellation. The casts add noise and would hide a type mismatch until run time. Remove these redundant casts, along with similar small clutter in the nearby networking code, without changing behaviour. Listeners must still get `onConnectSuccess` or `onConnectFailed` with "conn_cancel" or "conn_fail" under the same conditions, at most once.

Right now `onSuccess` and `onFailure` in `PingCallback` cast `owner.listener` to `PingSession.PingListener` at all five call sites. One success call reports on the first connected host. Cancellation calls report "conn_cancel". The fail calls report "conn_fail" only when `isComplete()` holds, the session is not cancelled and nothing connected. Each report then clears `owner.listener`. The field is probably already declared with the listener type, which would make the cast pure noise. I need to confirm that declaration: if it were a wider type, dropping the cast would stop compiling rather than misbehave. I'm keeping the calls as they are and not pulling them into a helper. The change should stay mechanical, and each site already sits inside its own cancellation or completion guard.

The same cleanup fits the neighbouring code. `VpnManager.instance` can be called directly without a throwaway local. The nested `synchronized (TaskExecutor.class)` in `getInstance` does nothing extra because the lock is re-entrant. `PingSession` has a redundant `host` variable and a redundant float multiply in the percentage calculation. None of this should change behaviour. For 2 ok of 3, the percentage stays 66. Existing tests, or a quick one with a fake listener, should confirm three things. A first success fires `onConnectSuccess` once. All-failed fires `onConnectFailed("conn_fail", -1, null)` once. A cancellation reports "conn_cancel", and the listener is null afterwards.